The main menu breaks in two situations. A token in the translation list that lacks "Check" makes the page fail. A filter name containing CURRENT_GROUP also fails when the session holds no current group. Both should render: unknown tokens map sensibly, and a missing group falls back to the master group.

When the menu builds its translation table, it tokenizes a string and takes the position of "Check" in each token. It then keys the entry on the text before that position and stores the rest, "Check" included, as the value. If a token has no "Check", the index is -1 and substring(0,-1) throws. I plan to key each entry on the full token instead. The value becomes the text after "Check", or the token itself when "Check" is absent. The lookup side of trans still needs a look to confirm it queries by full token, because the change alters the keys.

In the filter menu, a CURRENT_GROUP placeholder is replaced with cgroup.toString(). But mLongTerm.get("group") can probably return null when no group has been chosen, and then it throws. Defaulting to Group.MASTERGROUP keeps the existing output when a group exists. Tests should cover a token without "Check", a token with it, and a filter rendered with no group in the session.